The background tasks that talk to the glasses and the server report their results as bare integers such as 0, -1, -2, -3, -4 and -5. The fragments that handle those results compare against the same literals. The meaning of each code lives only in scattered comments, which makes it easy to mismatch values. I want one shared, named set of result codes used consistently by the tasks and the UI that reacts to them.

Right now FirmwareUpdateTask.doInBackground starts with ret set to -1. It returns -5 when cancelled mid-download and -3 when the byte count read is zero or differs from lastFirmwareFileLength. An IOException gives -2 and any other exception gives -4, and on completion it returns 0. The other tasks (DownloadCompilationTask, Mp3StreamTask, GetFirmwareDataTask, ColorTestTask, BackgroundTask) follow the same convention by hand. FirmwareUpdateFragment then switches on 0, -3 and -2. Nothing ties these together, so a typo or a reused number in one place silently breaks the mapping.

I'll put named constants on GlassesCommunication, because every task already depends on it: SUCCESS, ERROR_INTERNAL, ERROR_DEVICE_COMMUNICATION, ERROR_SERVER_COMMUNICATION, ERROR_UNKNOWN and ERROR_CANCELLED. I won't introduce an enum. The codes travel through AsyncTask<…, Integer> results and Intent int extras, and the fragment switches on them. Compile-time int constants keep all of that working unchanged, provided the values stay exactly 0, -1, -2, -3, -4 and -5. The fragment's fallback defaults in getIntExtra (-1 and -10) are untouched here and probably deserve a look later. In this file the mapping must stay one-to-one. A test should pin the constant values and check that a cancelled or short download still yields the codes the fragment branches on.